The drawer code calls the MaterialDrawer library through short, unclear names like c_2, a_2, b(...) and j(). Because of that, the blinking of a remote item is hard to read and easy to get wrong. It should use the library's documented public types and methods, with the same behaviour: an item toggles enabled/disabled on a timed schedule.

Right now RemoteBlinker takes a MainController and an item typed as com.mikepenz.materialdrawer.d.a.a_2. It schedules toggles on a main-looper Handler, and each flash call reads delay when it is scheduled; the 510 is added outside flash. Inside the runnable, the call item.b(isEnabled) sets the enabled state and drawer.b(item) refreshes the drawer, but nothing in those names says so. I want the parameters typed as IDrawerItem and Drawer, with withEnabled(isEnabled) and updateItem(item) in place of b. The timing logic stays as it is, so the schedule described in the comment still holds.

This can't happen in this file alone. DrawerBuilder, DrawerItemFactory, SavedRemoteItemListenerFactory and RemoteDeleter all pass these items and drawers around, so they need to move to the same names together, or the signatures won't line up. I still need to check that MainController hands back a Drawer where blink gets the drawer. A test should check that each toggle calls withEnabled with the expected state and then updateItem on the same item, at increasing delays.